The cheque payment service class carries dead code: two Calendar objects are built and set for the certified-cheque date check but never read, and an unused metodoCalculoSaldo local sits in the balance logic. This clutter triggers compiler warnings and misleads readers. Please remove it without changing behaviour.

In the certified-cheque branch, the code creates cal1 and cal2 from Calendar.getInstance() and sets them to dateFechaSistema and dateFechaChequeCertificado. Nothing reads them. The day difference comes from UtileriaDeDatos.diferenciaDiasFechas, which takes the Date values directly. In the balance section, metodoCalculoSaldo is set to new Integer(0) and nothing in the lines I'm touching uses it. That also uses a deprecated boxing constructor.

I'm deleting these locals instead of reworking the date logic. The helper already does the calculation, so this cleanup should not change any behaviour. Once cal1 and cal2 are gone, the java.util.Calendar import has no other user, so it goes too. Before deleting metodoCalculoSaldo I want to search the rest of that method to confirm nothing below refers to it, or the build breaks. There is nothing new to test. The existing tests for certified-cheque day calculation and fund validation should pass unchanged, with the same diasChequeCertificado values.